Some names in the home screen code say something other than what the code does. The runnable posted from the card loader does not update any card count. It inserts the weight card into the adapter. Its local variable called `gap` holds a list position, not a gap. The ad listener's failure callback also takes a bare `i` parameter that is really an error code. Please rename these so the code reads correctly and the comments about card ordering match. Behaviour must not change.

When `CardLoader.run` finds that `activity.weightCard` is null and `AppStateHelper.hasFirstCalculator(context)` is true, it looks up the ad card's index and posts a `CardCountUpdater` to `uiHandler`. That runnable counts nothing. It works out an insertion index and calls `adapter.insertItem` with the weight card. The index is 2 on first entry, so that it follows the welcome card, and 1 otherwise. When `adIndex` is zero or more, the ad index is added on top. The variable doing this is called `gap`, which suggests a distance between items rather than where the card goes. The card-order comment near the summary card also names `CardCountUpdater`, so it repeats the misleading name. Separately, `onAdFailedToLoad(int i)` hides the fact that its argument is an error code.

The problem is purely one of names. I will rename the class and its constructor to `WeightCardInserter`, the local to `position`, and the callback parameter to `errorCode`. I will update the posting site in `CardLoader` and the comment that mentions the old class name. I considered also folding the two-step position arithmetic into one expression. I am leaving it as is: the point of this change is to alter no logic, and the adIndex-plus-base step reads clearly once the variable has an honest name. The class is package-private and static nested. I should still search the project for any other reference to `CardCountUpdater`, such as tests, before renaming.

Edge cases are unaffected because the values are the same. A negative `adIndex` still leaves the base position alone. First entry still shifts the card one further down. A test, if one exists, should check that the weight card lands at index 1 or 2 with no ad, and at adIndex plus that base with an ad.